The class that represents a table cell's bottom border is named BorderElement3. The name says nothing about what the class is, unlike its sibling classes LeftBorderElement and RightBorderElement. Readers of TableCellBorders, CellXf and the parser factory have to look up what it means. Give it a descriptive name that matches its role.

TableCellBorders holds leftBorder as a LeftBorderElement and rightBorder as a RightBorderElement, but bottomBorder is typed as BorderElement3. The class's own doc comment says it registers itself as the bottom border, and its style defaults to "none". So the numbered name is only an unclear label. I want to rename it to BottomBorderElement to match the left and right classes. Behaviour stays the same: the constructor, fields and interfaces are unchanged. topBorder is still BorderElement4, and it probably deserves the same treatment. I'm keeping this step limited to the bottom border so it stays easy to review.

This is a type rename, so every reference has to move with it. That covers the field and accessor signatures in TableCellBorders and CellXf.getBottomBorder, which passes through from ListRegistry. It also covers the factory in RelationsPart that builds the node from the parser. I'll search the project for any other uses of BorderElement3. A compiling build is the main check. A parsing test should also confirm that the bottom border is still attached to TableCellBorders with the correct style.